The PDF import coroutine in DocumentImportJob still builds its PdfMeta with the unclear short-named holders a1.t_2.a and a1.u_2.a as the empty map and empty set. Its raw Function2 and create signature also differ from the other coroutine classes. This makes the import path hard to read and keeps it out of step with the rest of the codebase, which now uses standard Kotlin runtime names.

DocumentImportJob already extends SuspendLambda and implements Function2, but only the raw type. When it builds PdfMeta, it passes a1.t_2.a and a1.u_2.a as the two arguments after sourceSizes. Both names are unclear. Going by the position in the constructor, and by the sibling ImageExportTask, where a1.t_2.a becomes MapsKt.emptyMap(), these are probably the empty map and the empty set. I'll replace them with MapsKt.emptyMap() and SetsKt.emptySet() and import kotlin.collections.MapsKt and SetsKt. Behaviour should not change, because an empty map and an empty set both stay empty.

To match HeartbeatCoroutine and the other coroutine classes, the class will implement Function2<Object, Object, Object>. The create override will take and return the raw Continuation type instead of Continuation<Unit> and Continuation<?>. I won't try to tighten the generics further. The other classes use raw types too, and that is simpler than threading real type parameters through code that casts everywhere anyway.

The SecurityException handling stays as it is, and so does the localized message about encrypted or restricted PDFs. Any remaining references to a1.u_2 elsewhere still need a look. A test should import a small unencrypted PDF and check two things. The PdfMeta has one page slice per page, and the two collections after sourceSizes are empty. A second test should check that an encrypted PDF still fails with IllegalStateException.